The BaseActivity hook that subclasses override to wire listeners, create presenters and start loading is called `startCountdown`. Almost no implementation counts down anything, so the name misleads readers. It should be named for its real purpose, event and listener setup, everywhere it is overridden or mentioned.

Every BaseActivity subclass overrides `startCountdown`, but the bodies are empty or do other work. In SwitchToUnityActivity the override checks `ActivityUtils.isSingleRunningTask` and may redirect to SplashActivity. Elsewhere it sets click listeners, builds adapters or creates presenters. Only WelcomeActivity has a real countdown, and even there it is started indirectly by a timer task. The name probably came from that one case and spread to the rest. I'll rename the hook to `initEvent`, which fits alongside `initView`, rather than keep the old name and only add explanatory comments.

Because the method is abstract or overridden under `@Override`, the base declaration and every subclass have to change together. That includes subclasses not listed here, and probably GameBaseActivity, or compilation fails. Comments that name the hook also need updating, such as the note in SwitchToUnityActivity about where `initialized` gets set. Behaviour and call order should not change. Any test should confirm that the hook still runs once after `initView` in `onCreate`.